When the view model is set on the order-search pager binding, it announces the change with a bare number instead of the property's generated id. If that id changes, listeners are told about the wrong property. The notification should always match the binding's `vm` variable, as in the sibling bindings.

Right now the view-model setter in InfoPagerBinding sets bit 0x1L in mDirtyFlags, calls notifyPropertyChanged(36), and then requests a rebind. The 36 is a hard-coded literal. The BR constants are generated and can be renumbered whenever binding variables are added or renamed. When that happens, an OnPropertyChangedCallback filtering on the real id stops firing, or fires for an unrelated property. The same literal 36 shows up in many other bindings, where it now becomes BR.viewModel. OrderSendItemBinding moves from 9 to BR.checked.

This class names its variable vm, not viewModel, so it has to reference BR.vm rather than copy the sibling fix blindly. 36 was probably tied to viewModel, so it may never have matched this binding. I'll confirm the layout variable is really vm. Referencing the generated field is better than a local constant, because it tracks regeneration automatically. The class needs an import of com.fenretro.ship.BR. A test should register a property-changed callback, set the view model, and assert the reported id equals BR.vm.